The coroutine and callback classes return the unit result through an unclear static holder, `G2.p_2.a`, rather than the standard Kotlin unit value. Readers must guess what that field is. These returns should use `kotlin.Unit` directly, so the intent is obvious and nothing depends on that holder.

In this loader, `i` builds a fresh `BitmapLoader` through `l`, passing the continuation and the scope. It then runs that copy's `o` with `G2.p_2.a` as the argument. A neighbouring comment says this argument is unit, and the same field is used as the return value across many lambda classes. In some of those classes it is even assigned to a local typed `kotlin.Unit`. It probably just holds `Unit.INSTANCE`, but its odd name hides that.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` instead. Behaviour stays the same as long as `G2.p_2.a` really is that same instance, and I still need to confirm that. The same replacement goes into the other classes that return or hold that field, each with its own import. Once no references remain, the holder may become removable, but that needs a separate check. A test should pin down that `i` still passes `Unit.INSTANCE` to `o` and that the composable lambdas still return `Unit.INSTANCE`.